Image addresses that carry a query string or already contain percent-escapes end up mangled. The encoder turns "?", "=", "&" and "%" into escape sequences, so requests point to the wrong resource. These characters should survive untouched, while spaces still become %20.

Right now the image string goes through URLEncoder.encode with UTF-8. Every "+" it produces for a space is swapped for %20, and then only %3A and %2F are turned back into ":" and "/". That keeps the scheme and path separators. Anything after a "?" is broken, though. The "?", "=" and "&" come out as %3F, %3D and %26, so the server sees a single odd path segment and no query. An address that already holds an escape like %20 gets its "%" re-encoded to %25, so it is double-escaped.

I'll keep the same approach and just restore more characters after encoding. Unescaping %25 back to "%" must come last, otherwise it could turn a literal "%3F" in the input into "?". A full URI parser would be cleaner, but it would change behaviour a lot more than needed here. Tests should check that "a b/c.png" still becomes "a%20b/c.png", that a query with "?", "=" and "&" is kept as is, and that an existing %20 is not double-encoded.